Section blocks are declared inconsistently across the app. There are several differently named base classes and build methods, and Section is imported from two packages. The detail page view model needs to line up with the single data-block contract the other blocks now use, so that everything compiles and dynamic sections still load.

Today DetailPageViewModel overrides createDynamicSectionItems with a parameter of type SectionBlock.Dynamic<*> and returns List<Section>, where Section comes from sectionitems. The other blocks are being moved onto SectionBlock.DataBlock with a doCreateSections method, and Section is being imported from adapters. Examples are PromotionBlock, EventRegistrationBlock, GlobalSearchBlock and AdditionalOrganizationsBlock. DetailPageDelegate's createCoreDetailSections and loadSectionItems are also switching to SectionBlock.DataBlock<*>. If this override keeps the old parameter type or the old Section import, it no longer matches the base signature, or its Section type no longer matches the one the delegate returns.

So I change the import to adapters.Section and the parameter type to SectionBlock.DataBlock<*>. I keep the override in place rather than adding an adapter layer. The body stays the same: when entityData is Result.Failure it returns an empty list, so a failed load still yields no dynamic items. The superclass declaration of createDynamicSectionItems, probably in FendeNexViewModel, still needs checking to confirm it uses the same type. A test should pin down that a failed load produces an empty list and that a successful load hands the block to the delegate.